The app keeps its own small helper classes for reading files, copying files and trimming or matching strings (FileUtils, StringUtils, StringChecks). They duplicate the Kotlin standard library. We want the state store and the M3U parser to use the standard functions, with no change in behaviour.

Today AppStateStore reads the state file through FileUtils.readText. When a legacy layout was migrated, it copies the file aside through FileUtils.copyFile. M3uParser uses StringUtils and StringChecks to trim, strip a leading U+FEFF, match "#EXTINF" and "#EXTVLCOPT:" case-insensitively, and split option payloads on '='. Each helper has a direct equivalent in FilesKt or StringsKt, so I can swap the calls one for one. That is simpler than keeping thin wrappers alive. The helper classes themselves probably go away afterwards, so any other callers still need a look.

Where the helpers had implicit defaults, I make them explicit. I read the file as UTF-8. I call copyTo with overwrite set to true and ConstantsKt.DEFAULT_BUFFER_SIZE. Without overwrite, an existing backup would make copyTo throw, and the surrounding catch would silently skip the new backup. For substringBefore I pass the payload itself as the missing-delimiter result, so an option line without '=' still yields its whole key. Tests should cover three things. A migrated file must be backed up when a backup already exists. A BOM-prefixed first "#EXTINF" line must still parse. An "#EXTVLCOPT:" line with no '=' must keep the same key and value handling as before.